In the operation status config service interface, the boolean passed to create and update is named `enabled`. It actually records whether an operation is online. The parameter name should say what the flag means, so that callers and implementers stop reading it as a general on/off switch for the record.

Right now `createOperationStatusConfig(String username, String name, Boolean enabled)` and `updateOperationStatusConfig` take a flag called `enabled`. For an operation status config, the thing being set is whether the operation is online or offline. `enabled` is ambiguous, and elsewhere in this cleanup `enabled` is becoming the name for filter flags like `findAll(Boolean enabled)`. So I'm renaming the parameter to `online` in both signatures. I'm not adding a new method or changing the type, because the meaning is the same and only the name misleads.

A parameter rename in an interface does not break callers or implementers at compile time. Even so, the implementing class probably still declares `enabled`, and it should be renamed to match. Any controller request parameter or DTO field fed into this flag needs a look too. If those are bound by name from HTTP, renaming them would change the API. No behaviour changes, so existing tests should pass unchanged. A test could pin that passing `true` to create or update makes the returned config report itself as online.